The image loader's RxJava code uses short, unclear names: an `i0` observer type, a scheduler reached through `b_2.b()`, chain calls named `.a()` and `.c()`, four overloaded callbacks all called `a`, and an `f_2` annotation on many parameters. None of these match RxJava 2's public API, so the code is hard to read and review, and it drifts from the parts of the project already using standard RxJava names. The loader should use the standard RxJava 2 vocabulary throughout. Threading, logging and image loading behaviour must stay exactly as they are.

Today both url-fetching paths in ImageLoader call `urlFetcher.fetchImageUrl(...)` with the same builder arguments. One path loads into a target. The other loads a bitmap for a callback. Each chains `.c(b_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new i0<String>() {...})`. The anonymous class overrides four methods, all named `a`, and only the parameter type tells them apart:
- `a(String)` does the real work: it picks a load method from the circle-crop flag and scale type, or calls `loadBitmapWithCallback`.
- `a(Throwable)` logs through `Timber.b`.
- `a()` is empty.
- `a(c.a.t0.c_2)` takes the subscription handle and ignores it.

The public load methods also mark their url or Uri parameter with `@c.a.s0.f_2`.

The job is to put RxJava's real names on each of these, chosen by role and signature:
- The overload taking a value is `onNext`, the one taking a Throwable is `onError`, the no-argument one is `onComplete`, and the one taking the handle is `onSubscribe` with a `Disposable`.
- Given those four callbacks, `i0` is `Observer`.
- The first chain call picks the thread the work runs on, so it becomes `subscribeOn`. The one taking the main-thread scheduler becomes `observeOn`. The last becomes `subscribe`.
- The scheduler `b_2.b()` is the one I have to be careful with. The dialog that downloads templates, updated alongside this, maps the `a()` accessor of the same scheduler holder to `Schedulers.io()`. StoresViewModel runs its page loads on computation. So `b()` here is `Schedulers.computation()`. Choosing io instead would quietly change which pool the url fetch runs on, and that is a behaviour change I don't want.

For the parameter annotation I use `io.reactivex.annotations.NonNull`, fully qualified, rather than androidx's `NonNull`. It keeps the exact annotation the parameters already carry and avoids clashing with other annotation imports. The file already imports androidx's `Nullable`, and other classes in the project import androidx's `NonNull`. I replace the two odd imports with `Schedulers` and `Observer`. The `Disposable` type in `onSubscribe` stays fully qualified, like the annotation.

I leave the handler bodies alone:
- The error handlers still only log. The comments above them describe that, and changing what callers hear about failures is a separate decision.
- `onSubscribe` still does not keep the Disposable.
- The Glide chains (`.b(url)`, `.n()`, `.o()`, `.a(...)`) and `Timber.b` also use short names. They belong to other libraries' APIs and need their own look, not a guess folded into this rewrite.
- The comments on `loadFile`, `loadBitmap` and `loadBitmapWithCallback` stay as written; they still hold.

The same renaming runs through other classes at the same time:
- TemplateDownloadDialog moves to `Flowable.create`, `ResourceSubscriber` and `CompositeDisposable.clear`.
- StoresViewModel moves to `Function` and `BackpressureStrategy`.
- BaseFragment moves to `CompositeDisposable` and `Disposable`.

Anything else that still imports the old names needs checking so the project builds against one vocabulary.

A test should fix the following:
- A successful fetch delivers the url on the main thread and reaches the load method that matches the circle-crop flag and scale type.
- The bitmap variant hands the url to `loadBitmapWithCallback`.
- A failed fetch is logged and triggers no load.

Because `Schedulers.computation()` and the main-thread scheduler are called directly, the test has to swap them for trampoline schedulers through the RxJava and RxAndroid plugin hooks. Compiling against the real RxJava 2 API is itself the first check that every overload landed on the right callback.